The server reply handlers in the folder-sync fragment keep their parsed pieces in static fields named `response1` and `response2`. Those names say nothing about what the fields hold: one is the one-character status code that picks the outcome, the other is the JSON folder list that follows it. Making it worse, the sibling user screen uses `response2` for its status code, so the same name means different things in two classes. I want the fields named for what they contain, in both places, so the reply protocol is readable. App behaviour must stay exactly the same.

Every Volley `onResponse` in this fragment trims the server reply and writes part of it into static fields. In the folder-loading handler, `response1` takes the first character of the trimmed reply, using `substring(0, Math.min(1, length))` so an empty reply doesn't throw. If that character is "1", `response2` takes everything after it and `getdatfolder2()` parses `response2` as a `JSONArray`. The add, delete and update handlers also store the reply in `response1`, and in each of them the branches are only reached after the trimmed reply has been checked to be exactly one character long. Those handlers then compare `response1` against digits from "1" upward, the add handler up to "5" and the delete handler only up to "3".

Nothing here is broken. The problem is that the names hide the protocol, which is a status digit optionally followed by a payload. The sibling user activity makes it worse: there `response2` holds the status code, while here `response2` holds the JSON. Anyone moving between the two files has to re-learn the meaning each time. I'll rename `response1` to `status` and `response2` to `folderJson` in this fragment, and rename the other activity's `response2` to `status` too, so one concept has one name across the app.

I'm keeping this a pure rename. The code suggests bigger cleanups: turning these static fields into locals, dropping the redundant `toString().trim()` calls on values that are already trimmed Strings, or passing the payload into `getdatfolder2()` as a parameter. Each of those changes structure or call signatures. `getdatfolder2()` is static and reads the field directly, so the JSON still has to live in a field unless I rework that method and its callers. Mixing those changes into a rename would make it harder to confirm that behaviour hasn't moved, so I'm leaving them for later. I'll also leave the status dispatch logic and the toast texts untouched.

The edge cases stay the same because only identifiers change. An empty reply gives an empty `status` that matches none of the codes. A reply of just "1" gives an empty `folderJson`, and `new JSONArray("")` throws a `JSONException`, which `getdatfolder2()` already catches by setting `jArray` to null. The fields are still static and shared by all the handlers, so a late reply from one request can still overwrite another's `status`. That is unchanged, not introduced.

Beyond the lines I'm editing, every remaining reference to `response1` or `response2` in this fragment has to be updated. The compiler will catch any I miss, since the old fields will no longer exist. In the other activity the same applies to its `response2`. I should grep both classes before finishing. I also need to check that no other class reaches into these fields by name; they look private, so probably none does.

A test should pin behaviour, not names. For the folder-loading handler, feed replies such as "1" followed by a JSON array, "2", "3", "4" and an empty string. Assert that the list is populated only for code 1, that the right toast appears for 2 and 4, and that code 3 clears the local folder table. For the one-character handlers, assert that a reply longer than one character gives the generic connection-problem toast, and that each digit reaches its branch. These same tests should pass both before and after the rename.